The segmented list widget passes null in many places with a cast in front of it: the item-move listener, the section-header callback, the pull and push refresh skins, refreshing row animations, and adding a row at the end. These casts add noise and make the calls harder to read without changing what they do. Please drop the explicit casts on these null arguments so the calls read as plain nulls. Behaviour must stay exactly the same and the class must still compile with no new ambiguity or warnings.

Several call sites in SegmentedWidget pass a literal null with an explicit cast. Disabling drag-and-drop calls setItemMoveListener with null cast to ItemMoveListener. Setting the data property posts a SyncRunnable through KonyMain.postOnUiThread with a cast to Runnable, even though the argument is not null. The onRowDisplay handler, the row-animation path and the row-update path call refreshAnimations with both arguments cast to RowViewHolder and ItemRecord. The pull and push refresh-skin handlers clear their skins with a null cast to com.solvavo.api.ui.jy, a type whose name is unclear to me. detachSectionHeaders clears the callback with a null cast to SectionHeaderCallback. The add-at-end path calls addDataAt with its last argument cast to Object.

A cast on null only matters for choosing between overloads. If a method has just one signature that fits, the cast changes nothing. The risk in dropping it is that a method I assume has one signature actually has two that accept a reference in that position. Then a bare null either fails to compile as ambiguous or quietly binds to a different overload. So before I remove each cast I need to check how each target is declared: setItemMoveListener, setSectionHeaderCallback, setPullToRefreshSkin and setPushToRefreshSkin on the recycler view, refreshAnimations and addDataAt on this class, and postOnUiThread on KonyMain. addDataAt and postOnUiThread need the closest look, because their casts go to Object and Runnable. A cast to Object is the usual way to steer away from a more specific overload. If addDataAt has another four-argument form whose last parameter is a narrower reference type, a bare null would pick that one, and I would keep the cast. SyncRunnable presumably already is a Runnable, so that cast only matters if postOnUiThread has an overload for some other interface SyncRunnable also implements. That still needs a look.

I could go the other way and add named helpers such as clearSkin or clearAnimations, but that adds surface for what is purely a readability cleanup. Changing the method signatures is out of scope too. Dropping the casts keeps every call going to the same method with the same arguments. The ternaries that check pullSkin or pushSkin for null and then yield null are also redundant, but they are a separate tidy-up and I am leaving them as they are here.

On edge cases, all these values are nulls or an already-typed runnable, so nothing changes at runtime. refreshAnimations with both nulls still takes whatever path it takes today. In the row-update path, the early return when holder is null still follows it. The condition in setEnableDragDrop, which drops the listener only when itemMoveListener is not null, is untouched. No other file needs to change as long as overload resolution comes out the same.

For verification, the main check is that the class compiles without ambiguity errors and that each call resolves to the same method signature as before. Comparing the bytecode method references at these call sites would pin that down. Behaviourally, disabling drag-and-drop should still clear the listener, setting data should still block until the UI thread runs the update, clearing either refresh skin should still work, and appending a row with no explicit index should still land at the end of the last section.